If a request's Start handler is still running when its timeout fires, the End handler can run for that same request too, when only one of them should. Finished timeout timers also keep threads alive, so the JVM does not exit on its own and the example needs a sleep and System.exit. Start and End must exclude each other, and programs should end normally.

Today the TimerTask in registerNew reads map.get(messagekey), calls methodEnd if an entry is there, and then removes it, all without a lock. registerNew itself also writes the map without synchronizing. So a Start that begins just before the timeout can run alongside the timer thread, and both Start and End fire. Each registration also creates a Timer that is never cancelled. Its non-daemon thread lingers, which is probably why EventBusExample sleeps for 11000 ms and then calls System.exit(0). I make registerNew synchronized. I wrap the timer's check, invoke and remove in synchronized (EventBus.this), which is probably the lock register and startRegister already hold, so I should confirm that. Then End waits for a running Start, finds the entry gone and skips. An atomic map removal alone would be possible, but one shared lock fits the methods that are already synchronized. The 50 ms sleep inside End now happens while holding the lock, which briefly blocks other callers.

After the task runs, mTimer.cancel() ends that timer's thread. This lets the example drop its sleep and its exit call. The test adds a Subscriber.startDelay so that aStart sleeps. A "slow" key is started 9500 ms in with a 1000 ms delay, so the timeout lands in the middle of that Start. The log must show "aStart in time" and no End for that key.